The room settings screen has several rough edges when saving. If the upload or the settings request fails, the loading dialog stays on screen and the user is stuck waiting. After a successful save, the app can crash if the cached room settings were never loaded. Also, when the user picks a background image more than once, the save uses the first image picked rather than the latest one. Saving should always clear the loading state, never crash on success, and always use the most recently chosen background image.

The save flow in RoomSettingActivity has two paths. One uploads a picture first and then sends the settings. The other sends the settings directly. On success, both show "设置成功", dismiss loadingDialog and copy room_name, pwd, playspeed and, on the image path, img from CallData into RoomSettingData.getInstance().data. On error, onErrorlCallBack only shows a toast, and the upload-failure branch only shows "上传失败". In both of those cases the dialog is never dismissed, so the screen stays blocked.

The crash on success comes from writing through RoomSettingData.getInstance().data without checking it. If that singleton was never filled, probably because the activity opened before the room data request finished, the field is null and the assignments throw. The toast and the dismiss run before those writes, so the user sees success and then the app crashes. I'll wrap the writes in a null check on data. I don't want to create a new data object here: a half-filled instance could hide the missing fields from other readers, and whoever loads the settings next should build it properly. I'll add loadingDialog.dismiss() to both error callbacks and to the upload-failure branch. The catch block after that else should also be checked to see whether it leaves the dialog up.

For the image, the pick handler appends selectedPic to list. The comment there says the pick is used for saving only if the list had no earlier entry, which means a second pick shows in movieBG but the first picture gets uploaded. Clearing list before adding the new pick makes the last choice both the one shown and the one saved. I'm clearing rather than reading the last element at save time, because the save code probably reads the first entry, and a list that only ever holds one item keeps that simple. The comment needs updating to match.

Tests should check three things. Picking two images saves the second. Each failure path, the upload failure and both error callbacks, leaves the dialog dismissed. A successful save with RoomSettingData.getInstance().data set to null does not throw, and with data present it still updates the fields.